The speech seek bar listener, which handles the rate and pitch sliders, is hard to read. Its constructor and its onProgressChanged callback use single-letter or numbered names such as i, z, f, f3 and seekBar2. A reader has to work out which value is the slider progress, which is the computed rate or pitch, and which bar is the bound field and which is the callback argument. The wanted outcome is that these locals and parameters carry names that say what they hold. Behaviour and stored preference keys stay exactly as they are, so this is purely a readability cleanup.

The listener keeps a SeekSettings, a bound SeekBar and an int mode. In onProgressChanged it switches on mode. Case 0 divides the progress by 50.0f to get a speech rate, stores it in AppUtils.speechRate, applies it to TtsHolder.tts if that is not null, and persists "Speed". The default branch does the same for pitch: it sets AppUtils.speechPitch, calls setPitch, and writes "pitch" and "seekBarPitch.progress" in one apply. Further down there is a path that writes "seekBarRate.progress" from the bound bar. Today the names hide all of this. The constructor parameter is called i even though it sets mode. In the callback, i is the progress and z is the from-user flag, f and f3 are the rate and pitch, and seekBar2 is the bound field copied into a local.

The local copy is the name that most needs fixing. The callback has its own seekBar parameter, and the existing comments stress that the stored progress comes from the bound field, not from the argument. A name like seekBar2 hides that difference. I will call it boundBar so the comment and the code agree. The constructor parameter becomes mode, the callback parameters become progress and fromUser to match the Android interface, and the floats become rate and pitch.

I am only renaming. I am not switching the stored progress to the callback argument, even though the code hints that the two bars might differ. That would change what gets persisted, and it does not belong in a cleanup. I also keep the divide-by-50 scale, the null check on TtsHolder.tts, the preference keys and the catch blocks as they are. Other branches in the switch may still use short names such as textToSpeech3. I leave those alone unless they clash, and all the edits stay inside this one method and the constructor.

Since behaviour should not change, a test should pin it down as it is now. Progress 50 should give a rate of 1.0 in mode 0, and progress 75 should give a pitch of 1.5 in the default mode. The preference values written under the progress keys should match the bound bar's progress, and those under "Speed" and "pitch" should match the computed rate and pitch. Callers that build the listener with a mode argument still need a check that they compile unchanged. They should, because only the parameter name changes.